The tooltip does not appear next to the element it belongs to. When it is shown, its text is drawn as a plain coloured rectangle with no padding, wherever the overlay happens to put it. It ignores the requested direction and spacing, and has no balloon shape. It should sit against its anchor on the side the direction asks for, separated by the configured spacing. It should use the balloon shape and padding from the tooltip sizes. Otherwise a tooltip placed below an anchor cannot be read as belonging to that anchor.

In HDSTooltipImpl the tooltip Text gets only widthIn(max = maxWidth) and a flat background(currentBackgroundColor). Nothing on that Text reads currentDirection, currentSpacing or currentState.anchorBounds, so the text ends up wherever the surrounding content places it. It is never pushed toward the anchor. The sizes parameter is also not captured, so none of its padding values reach the balloon, and there is no shape.

I want to place the Text with a layout modifier on the Text itself. Where it goes depends on its measured size: centring below an anchor needs the tooltip's width. A plain offset modifier would not know that size, so it is a worse fit. I measure with the minimum constraints relaxed to 0, so the tooltip keeps its own size while the layout still fills the incoming maximum. Then I take the frame layout's rect in window coordinates from getLocationInWindow on currentFrameLayout. anchorBounds probably comes from window positions too, so both sit in the same space. TooltipOffsetCalculator's calculateXOffset and calculateYOffset get direction, positionType, anchor, box, size and the spacing in pixels. One thing needs a look: layout(constraints.maxWidth, constraints.maxHeight) fails on unbounded constraints. I expect the surrounding SubcomposeLayout to pass bounded ones.

For the look, I add currentSizes through rememberUpdatedState, like the other parameters. The background becomes TooltipBalloonShape(currentDirection). An outer padding(direction) probably keeps room for the tail, and defaultPadding plus contentPadding inset the text. widthIn stays inside the layout modifier, so the maximum width still limits the measured balloon.

A Robolectric test should render an anchor at a known offset with a Bottom tooltip. It should force a draw so layout runs again against real anchor bounds. Then it checks that the tip's top is below the anchor's bottom and that the horizontal centres match to within a pixel.